The selection classes for attachments build their non-null field types through an opaque helper, `v_2.b`, and read scalar metadata through unclear accessors. That makes them hard to read and ties them to an API that is being retired. They should express non-null field types directly and use the scalars' current accessors, with the same fields as before.

LinkAttachmentSelections fills a two-slot CompiledField array with "url" and "title", and both are non-null. Each CompiledNotNullType comes from `v_2.b(...)`, which wraps `UriType.Companion.getType()` or `StringType.Companion.getType()`. The class also reads `UriType.flags` and `StringType.flags` into locals. The helper name says nothing about what it does. The scalar types now expose `UriType.version`, `UriType.getType()`, `StringType.VERSION` and `StringType.getStringType()`, so the code should use these instead.

I'll construct `new CompiledNotNullType(...)` directly around those getters and drop the `v_2` import. The array size stays 2, and both slots stay filled, so no null ends up in the list. The sibling classes need the same treatment: Offer, Image, File, Product and LinkAction. In Product, the nullable promotionPriceText changes from `d0_2` to `CustomScalarType`. A test should pin down that `selections` still holds "url" then "title", both wrapped as non-null, with the same underlying scalar types.